The scene manager keeps four shared actor references with the placeholder names firstSpecialObject, secondSpecialObject, thirdSpecialObject and fourthSpecialObject. Each one holds a specific actor: the player, the creatures' targeting copy of the player, the save statue and the boss. Nothing in the names says which is which, so every reader of the game screen, creature AI, progress screen and tests has to look up the kind switch in the scene manager to follow the code. The four references should carry names that say what they hold. Game behaviour must not change, and the play tests must keep passing.

In SceneManager, kind 22 assigns the new object to both firstSpecialObject and secondSpecialObject. Kind 30 assigns fourthSpecialObject and kind 33 assigns thirdSpecialObject. loadScene nulls all four, and clearSpecialObjects nulls only the first and third. In the game screen, firstSpecialObject is clearly the player. Its slot marks player casts and status ticks, its mode gates the pause key and MP regeneration, and its paused flag triggers game over. fourthSpecialObject is cast to Creature and drawn as the boss HP bar from baseDamage and maxDamage. thirdSpecialObject receives the event posted after the state reset, and kind 33 is the save statue.

The code works. The problem is readability: "first/second/third/fourth special object" describes assignment order, not meaning. I'll rename them to player, targetPlayer, saveStatue and boss. targetPlayer is the odd one. It is always set to the same object as player, but Creature uses it in faceTarget before attack animations, so I keep it as a separate field named for that role and don't merge it into player. Merging might be harmless, but this is meant to be a pure rename. Whether the two ever point at different objects still needs a check elsewhere, so I won't collapse them now.

Renaming is better than adding comments to the fields or writing small accessors. A public static field is read directly in dozens of places, including inside long expressions in the damage and event handling. A meaningful field name fixes every read site at once. Accessors would add indirection without improving anything. I'm also leaving the local variable in the boss HP drawing named boss. It becomes `Creature boss = (Creature) SceneManager.boss`, which is legal Java because the static field is qualified, and it still reads clearly.

The rename has to cover every reference. That includes the game screen's load path (creating kind 22 when player is null, setting facing by activeSlot and tile type, positioning, the camera target, spawning particles), the update loop, the event handling, spawnHitEffect and spawnSkillEffect, and the statue event at the end. Outside this file it covers Creature's homing and overlap checks and its faceTarget calls, StatusTickAction, ProgressScreen's loading animation, and the comments that mention these fields, including the one in Creature about recalcBounds comparing startId with the tag. The clearSpecialObjects doc comment still says "first and third references". That wording is worth a look, since it now maps to player and saveStatue.

The tests need care because they read fields reflectively by string. GameHarness.player() looks up "firstSpecialObject", and BossTest and TravelTest look up "fourthSpecialObject". The compiler won't catch those, so they must change to "player" and "boss" by hand, or the lookups fail at runtime.

No null check or ordering changes, and every condition, such as the mode comparisons against 0, 4, 10, 12 and 18, stays as it is. The existing play tests should pin the change down. The boss test asserts a baseDamage of 150 on the boss after crossing right. The travel test asserts the boss is non-null in the second area and that the player enters at posX 32. Passing those through the renamed lookups confirms that the fields are wired to the same actors as before. A project-wide search for "SpecialObject" afterwards should find only the clearSpecialObjects method name.